View lookups in the Tidal playlist adapter, and in many other adapters, dialogs and activities, go through R.ViewIds rather than the standard Android R.id class. The view IDs should be looked up the standard way, so the code lines up with the generated resources and builds cleanly.

In the playlist adapter's row binding, findViewById is passed R.ViewIds.vbox1, vicon1, vtitle1, vdescription1 and vtxt_tracks1. Android's resource compiler puts view IDs in the nested R.id class. Nothing standard produces an R.ViewIds class, so whether these references resolve depends on that unclear class and not on the layouts themselves. The same pattern appears across the project: the group device dialog, LoadingDialog3 (including its fully qualified com.galsaza.AudioPro.R references), ChooseLanguageActivity, SettingActAdapter, WhatsNewTrackAdapter, TabAdd2PlayListMgtActivity, and probably more. So I'll make the same replacement everywhere rather than keep a shim class.

The ID names stay as they are, and so do the casts and the code around them, including the ClassCastException that can come from the TiDalTracksBaseItem cast. The one thing to confirm is that every referenced name, such as vtxt_tracks1 and vdescription1, is declared in the inflated layout. Otherwise R.id will not have the field. A build that succeeds, plus a quick rendering check that the playlist rows show their title and track count, covers this.